In the power-search rank layout's result handling, a local array that holds the selected item's unit is named with the "m" prefix. That prefix is the convention for member fields, so the name reads like a field when it is just a local. This misleads anyone reading or searching the code. Rename it to follow the local-variable convention, with no change in behaviour.

Inside the callback that handles the rank query output, the code builds a one-element String array called mPowerUnit. It fills that array from mCurrentItemUnit in a loop and uses it in two places. The first is the header text set on mSelectRankEventName, where the name is cut at its first "(" and the unit is added in parentheses. The second is each row's formatted value via powerSearchListFormat. The class uses the m prefix for real fields such as mMainSelPos, mSubSelPos, mCurrentItemName and mDataList. Because of that, mPowerUnit looks like another field, which is wrong and makes it harder to tell local state from instance state in this long handler.

I'll rename it to powerUnit in its declaration, the loop bound, the assignment, the setText call and the powerSearchListFormat argument. All of these are within one scope, so nothing outside the method needs to change. I'll keep the array and the single-pass loop exactly as they are, because restructuring them is a separate change and would risk altering how the header and values are produced. The rename has no behavioural effect. A check should only confirm that the header text and the formatted row values are the same as before for a name with and without "(".